The blocking JSON fetch breaks when the server's response is itself JSON or contains quotes, backslashes or newlines. The body is dropped raw into a {"data":"..."} wrapper, so the result is not valid JSON and callers cannot parse it. The wrapper's data field should hold the exact body as a properly escaped JSON string, so callers can read it back and parse it themselves.

Right now fetchJson builds its answer by plain string concatenation: "{\"data\":\"" + result + "\"}". That works only when the body has no double quotes, backslashes or control characters. A typical API response such as a share-URL object has quotes, so the wrapper comes out as malformed JSON. I want the body encoded as a JSON string literal. JSONObject.quote does exactly that and supplies the surrounding quotes itself, so the hand-written quote marks around result go away. That seems better than writing my own escaping. Building a JSONObject and calling toString would also work, but quote keeps the change small. The error branch puts only an integer code between quotes, so it can keep its current form.

While I'm here I'll mark result, failed and errorCode volatile. The listeners set them on another thread while the caller polls, and without volatile the waiting thread may never see the update. SyncRequester has the same fields and polling, so its result and failed get the same fix. The test should call fetchJson from a worker thread against a stub endpoint that returns JSON, parse the wrapper, take data as a string, parse that, and check the url field matches.